Parse errors report the wrong line and column once the input contains a quoted value or a `#%%` directive line. For example, a stray closing brace on line 4 gets reported at some other position. Error positions should match where the problem actually is in the input, so users can find it.

In the read loop, `line` and `column` are advanced every time a character at `parserBuffer[offset]` is looked at. Some states in the switch probably hand a character back for another pass without advancing `offset`, for example after a closing quote or at the end of a directive. That character then gets counted twice. If it is a newline, `line` moves ahead by two and `column` resets twice, so every later error position is off. I could undo the count at each site that re-reads a character. But that is scattered and fragile, and undoing a newline would need the old column. Instead I'll remember the offset that was last counted and skip counting when the same offset comes round again.

The local `offset` resets to 0 on each `reader.read`, so the remembered value must also reset, to -1, for each new buffer. Otherwise the first character of a new buffer could be wrongly skipped. Tests should pin that a stray `}` after a block holding a quoted value is reported at line 4, column 1. They should also pin that one following a `#%% note` line is reported at line 2, column 1.